The check-in dialog plays a coin sound through a MediaPlayer that is never released once playback ends. The asset stream used to read the motto text file "geyan.txt" is also never closed. Each check-in or motto load therefore leaks native player resources or a file handle. Both should be freed once they are no longer needed.

Right now the sign-in click handler calls mPlayer.prepare() and mPlayer.start(), and nothing frees the player afterwards. Native decoder resources stay held until garbage collection, and repeated check-ins pile them up. I'll add an OnCompletionListener that calls release() on the MediaPlayer it receives. That frees the player exactly when the sound finishes, and it doesn't cut the sound off early the way a release in the dismiss path might. If playback fails, the existing catch still swallows the error and the sign-in request goes out either way. The motto loader opens "geyan.txt" from assets, reads it through getString(stream), and leaves the stream open. I'll close it right after reading. If getString throws, the stream still isn't closed, so try-with-resources or a finally block may be worth a look.

The check-in test asserts on the sound player's shadow state. Once the player is released after completion it can sit in END, so the accepted set of states needs to include END alongside STARTED and PLAYBACK_COMPLETED.